Request and response handling across the app identifies each network call by a bare integer. For example, this activity branches on 524289 for the house list and 524293 for delete, and a comment is needed to say what those numbers mean. The numbers must match between the place that sends a request and the place that handles its response. A typo or drift on either side silently breaks handling. We want each request key named once in a shared place and used everywhere by that name.

In MyHouseActivity's dispatchNetResponse, the switch on key uses the literal 524289 for "my houses" list results and 524293 for delete results. A comment exists only to decode those numbers. The requests are sent from HouseRequestHelper with the same literals passed to sendRemoteProto. Nothing ties the sender and the handler together except that both happen to type the same number. The same pattern repeats in HouseListActivity, HousePublishActivity, HttpHelper's tag 3 check and many other screens.

I'm moving these keys into Constant.ResponseConstant and referring to them by name, such as APP_HOUSE_LIST and APP_HOUSE_DELETE. I'm doing it on the sending side and the handling side at once, so the pairing becomes visible and is checked by the compiler. The constants have to be compile-time int constants (static final), or they can't be case labels. Their values must equal the old literals exactly, because the server-facing behaviour must not change. A test, or a careful review, should pin down that each constant keeps its former value and that each screen still reaches the same branch. Renaming only the handler side would leave the drift risk in place, so every call site changes together. The now-redundant number comment in this file is probably worth trimming.